The innings detail screen for a match's odds history has no way to fetch or hold its data. The view model only copies the innings settings from its extra and cannot load or keep the odds rows the screen should list, one per ball number, newest first. It should be able to load an innings' odds history with a single read and keep the resulting rows, so the screen can show how the odds moved over the innings.

FenroRioInningViewModel today only holds settings. It takes the innings, match format, both teams and a fallback team name from FenroRioInningExtra, marks itself ready, and starts toggleIndex empty so the first load expands row 0. It reads the extra's fields directly. Other view models such as ScorecardViewModel are switching to the extra's getters, so I read this extra through getInning, getMatchFormat, getTeam1, getTeam2 and getPlayingTeamName as well. I keep field access out of the constructor.

For the data I add a public, final list of ListItem that the screen adapter can bind to, plus loadOdds, which takes the screen's MutableLiveData of UiState and a Context. It asks the repository to fetch odds for this innings, probably from odds/{matchKey}/{innings}, newest first. A FenroRioItemsMapper receives the result, fills items and posts the state. I let a separate mapper do the conversion so the view model does not need Android view code, and I pass the mapper the context it needs to build rows. I still need to check that the repository has fetchOdds with a matching callback and that the mapper clears items before it refills them, so a second call does not add duplicate rows. A test should confirm that the getters are used, that rows come out newest first with one per ball, and that an empty history still ends in a state the screen can show.